AdResponse exposes its emptiness check under the awkward name isEmpty2, and the product-offering cue filter has to cast the first cue item to Content to read its children. Callers want a conventionally named emptiness check, and the filter should read cleanly without the cast or the extra import.

Right now getAdBreak returns null when isEmpty2 reports that objects is null or has zero length, and otherwise returns objects[0]. The name isEmpty2 is unclear and unidiomatic, so I am renaming it to isEmpty and keeping the same body. Because it is public, I still need to search the project for any other callers of isEmpty2 and update them. It is also worth checking whether BaseMessageResponse already declares an isEmpty that this would now override. If it does, the override semantics need confirming.

In the filter loop, a "product_offering" cue is skipped when its items list is empty, its first item is null, or that item has no children. The cast to Content appears to be redundant, probably because getItems already yields elements that expose getChildren. I will drop the cast and the now-unused Content import rather than add a helper, and I need to confirm that this compiles. A test should pin down that getAdBreak returns null for a null array and for an empty one, and that a product_offering cue whose first item has no children is still skipped.